Push notifications handled by the app's messaging service are broken in two ways. On newer Android versions, building the tap action for a notification fails because the pending intent does not declare whether it is mutable. For data-only pushes on Android 8 and later, setting up the notification channel reads the message's notification part, which a data message does not have, so it crashes. Both kinds of notification should show and open their screens again.

In FCMService, both branches build a PendingIntent through PendingIntent.getActivity with flags of 0. One branch opens a post and carries a "postId" extra; the other opens userNotificationsView with no extras. Recent Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE to be set explicitly and throw otherwise. Nothing in these intents needs to be filled in later by the system, and the postId is fixed before the PendingIntent is built. So FLAG_IMMUTABLE is the right choice, and I pass it in both places. Combining it with FLAG_UPDATE_CURRENT would also change how the shared request code 0 behaves, so I am leaving that alone.

Inside the post branch on API 26 and up, the channel's name and description come from remoteMessage.getNotification().getTitle() and getBody(). That branch already works off the `data` map, and for a data-only message getNotification() returns null, so these calls throw a NullPointerException. I take "title" and "body" from `data` instead. I still need to check that the server sends those keys. If it does not, the channel name would be null, and createNotificationChannel probably rejects that, so the server payload is worth a look. A test should send a data-only message with postId, title and body, then check that the notification is posted on a channel with that name and that its content intent opens the post with the right postId extra. A second test should check that the other branch opens the notifications list.